The switch listener on the settings screen updates its network state and error message LiveData through an unclearly named call, which hides whether the update is posted or set directly. It should read as a plain LiveData update, so that threading is obvious to anyone maintaining it.

When the notifications switch changes, the listener checks `isNetworkUnAvailableErrorThrown`. If the network is unavailable, it pushes the network error description into `model.errorMessage`. Otherwise it sets `networkState` to LOADING and builds the token chain, with `LoginActionFunction` hooks for the flat-mapped call, success and error. Both updates go through `l`, whose meaning is unclear from its name. Across the view models, `l` seems to be used where updates may come from off the main thread, and `i` where results are observed on the main thread. So I read `l` as the posting variant, but I should confirm that before relying on it.

I'll use `postValue` here rather than assigning `value`. The success and error hooks run inside an Rx chain, not necessarily on the main thread, and the login view model follows the same posting pattern. Assigning directly could throw off the main thread. I'll convert the related `l` calls in the view models and `LoginActionFunction`, and turn `i` into `value =` elsewhere.

One catch is that `postValue` is asynchronous, and several posts made before the main thread runs are coalesced into the last one. A test with an instant task executor should pin down two things: with no network, errorMessage receives the network error description, and with a network, networkState receives LOADING before the chain resolves.